In LinkServiceController, the public field that holds the CommandSender is named just `listener`, while the class also has a `statusListener` field and a `setDataListener` setter. The bare name hides which listener it is. The field should be named so it matches its setter and is clearly the data listener, with no change in behavior.

The controller keeps two callbacks: `statusListener`, a ConnectListener, and a CommandSender stored in a public field called `listener`. That field is set through `setDataListener`, and it is passed to `setConfig` on both the ImLinkService instance and `zenlerenConnectService`. The generic name does not match the setter. Next to `statusListener` and the various `setListener` and `setConnectListener` calls, it is easy to mix up which object goes where. So I rename the field to `dataListener` and the setter parameter to match. This is a pure rename: the same object still reaches both `setConfig` calls.

The field is public, so other code in the project may read or assign `listener` directly. I still need to search for outside references and update them, or the build will break. I am renaming instead of adding an alias field so that there is one source of truth. There is no behavior to test beyond confirming the project compiles. A check that `setDataListener` still ends up configuring both link services would pin that down.